In the order flow the store list's title already shows 销量排序 as the chosen sort, but the stores come back in a different order, apparently nearest first. The list should follow the sort the title shows, best sellers first, so users picking a store for an order are not misled by the label.

In initView, titleTag.setSortTypeList is called before setOnTitleSelectActionListener. The title menu probably preselects 销量排序 as soon as the list is set and reports it through OnTitleChanged. With no listener attached yet, that report is lost and rSelection is never filled. The first loadData(false) in order mode then runs without the sales sort, while the title still reads 销量排序. The fix is to attach the listener first and hand over the sort list afterwards. The preselection then reaches rSelection and starts a load with the right sort. I prefer this to hard-coding a default rSelection in the fragment, because the menu stays the single source of which sort is selected. I also need to update the comments about where the first load happens.

A side effect is that initView now starts a load in every mode, including tab mode before onTabSelectedEvent. The later loadData(false) in order mode also still runs, so there may be a second load. That looks harmless, but it is worth checking.

A test should open store/list with ARG_SOURCE set to ORDER and wait for the three stores. It should assert that the right-hand title reads 销量排序 and that the items are in sales order, 1, 2, 3. The nearest-first order from the default Shanghai fix would be 1, 3, 2.